AdBlocker no longer matches the loader cache API it depends on. It calls accessors and methods on AdLoaderCache3 and its providers that no longer exist under those names. The callers around it (the dispatcher, the preloader, waterfall slots) are already moving to AdBlocker and the current provider method names. Until AdBlocker follows, the module does not build, and the ad show path cannot find preloaded, fallback, pool or bottom loaders. AdBlocker should use the current cache API everywhere, and its lookup, caching, store-creation and dispatch behaviour should stay the same.

Right now AdBlocker reaches into AdLoaderCache3 in several places. It does so when choosing a loader up front: a preloaded loader from the config provider, a fallback loader plus an availability check from the strategy provider, and a pool loader from the config when bean.isEnableCache() holds. It also does so when putting a still-usable loader back after a show, when creating the per-source store, when gathering candidate loaders, and when dispatching the adapter. Every one of these uses names like getCachedLoader, getFallbackLoader, hasCachedLoader, getPoolLoader, putLoader, storeForMode64, preCache().pickPreCachedLoader and highEcpmInstance().dispatch. The neighbouring classes now call getConfigProvider().getLoader(String, boolean), getStrategyProvider().pollAdLoader(...) and getConfig().getLoader(...), so AdBlocker is the one left behind.

The cause is a plain API mismatch, so I only want to change which method each call site reaches, not the control flow. The guards stay as they are:
- `!bidRetrySuccess && PositionPreloader.getInstance().isAllowed(...)` around the preloaded lookup.
- `bean.isEnableCache()` around the pool lookup.
- The isReady/used/destroyed/cacheType checks before caching.
- The hasFlag64 / isBit1024Set branching.
- The queryCache gate and the BottomAdPoolCache.isPositionAllowed gate in candidate collection.

One option is to add the old helper accessors (preCache(), sharedCache(), positionCache(), bottomCache(), the *Instance() dispatch objects) back onto AdLoaderCache3 as thin wrappers. That would only keep two vocabularies alive. The other callers already settled on the four providers: getConfig, getConfigProvider, getStrategyProvider and getStatsProvider. So AdBlocker should use those directly too.

The mapping needs care, because the providers are not used symmetrically:
- For the flag64 branch, the cache-back step uses getConfigProvider().cacheLoader, while the store factory uses createStatsProvider and dispatch uses getStatsProvider().storeConfig.
- For the bit1024 branch, the store is createSessionProvider and dispatch goes to getConfigProvider().importLoaders.
- The default branch uses createConfig and getConfig().filterLoaders.

I should confirm each pairing against the provider classes rather than assume it from the names. The same goes for the two position lookups. The upfront pool lookup uses getConfig().getLoader(adPositionId), while candidate collection uses getConfig().buildLoader(positionId, requireReadyForShow). I need to check that buildLoader really honours the ready-for-show flag the way the old position pick did.

There are a few edge cases. pollAdLoader's name suggests it may remove the loader from the strategy cache. The upfront path calls it with false and then calls isAdCached right after, so the order matters: if polling consumes the entry, cachedAvailable could now read false. That is worth verifying before relying on it. Candidate collection still adds possibly-null results to the list, and whatever filters nulls later must keep doing so. Every lookup on the config provider now goes through getLoader with an explicit boolean: false in the upfront path, requireReadyForShow in candidate collection. That boolean must be passed through unchanged.

Beyond this class, any remaining references to AdLoadController5 and to the old cache method names elsewhere in the project still need a sweep. The other changed files already show that rename under way.

A test should pin down behaviour, not just compilation. With each cache seeded, the upfront selection should pick the same source in the same priority order. The flag64, bit1024 and default branches should each create their store and dispatch to the expected provider. A usable loader should land in the config provider when flag64 is set and in the config otherwise. The bottom-pool candidate should be consulted only when the position is allowed, and the preloaded one only when queryCache is true.